The system message page no longer compiles. Its view model now exposes a state flow, an intent handler and state field names that differ from what the page still uses. The shared TitleBar and StateLayout parameters have also been renamed. The page needs to build and behave as before: it loads messages on entry, shows the layout state, handles back navigation and lists messages in the card.

SysMessagePage currently collects viewModel.uiState and fires viewModel.onEvent(SysMessageEvent.Empty) once from a LaunchedEffect keyed on Unit. It passes state.layoutState to StateLayout, gives TitleBar an onBack lambda, and checks and iterates state.messages. The sibling pages (upload history, upload video, login) are moving to one shared convention. The view model exposes `state`, input goes through `handleIntent`, StateLayout takes `state = ...loadState`, and TitleBar takes `onBackClick`. This page is out of step with that, so I am renaming the call sites here: `state`, `handleIntent`, `loadState`, `onBackClick` and `sysMessageList`. I could add compatibility aliases on the view model instead, but that would keep two vocabularies alive while every other page drops the old one.

Behaviour should not change. The LaunchedEffect stays keyed on Unit so the load still fires once per entry into composition. The empty-list branch still skips the card. Collection still pauses below STARTED. The event passed stays SysMessageEvent.Empty, so I need to confirm that handleIntent accepts that type and still starts the load. I also need to confirm that the state class really has loadState and sysMessageList. A test should check that the initial intent is sent exactly once, that loadState drives StateLayout, that an empty sysMessageList renders no card, and that back pops navigation.